The home screen misbehaves once the server data changes after it opens. A later config update, such as a new ticket price, should redraw the rules without piling extra rows on screen and without showing each user twice. Users added to or removed from within a group should appear or disappear, and a live link that is cleared on the server should be cleared in the app too. Leaving the home screen should stop its countdown and stop listening to the database, so nothing keeps running or filling the user list afterwards.

In HomeFragment, getData adds a value listener on "config". Each time it fires, it sets values like jackpotLimit, shows the content, and calls updates(). updates() attaches fresh listeners for the budget, the jackpot budget, the live link and, it seems, the users. None of these registrations is kept, so every later config change stacks another full set on top of the last. Each users event then arrives once per set, which is the likely way a single user ends up with two rows and two entries in SayatanApplication.userItems. The countdown Timer is not kept either, and no listener is ever removed, so the timer thread and the callbacks outlive the screen.

I want updates() to run only once, after the first config. Using usersRef == null as the guard works because updates() is what sets it. I will store each reference and the listener object returned by addValueEventListener or addChildEventListener in fields (configListener, budgetListener, jackPotListener, liveListener, usersListener), and keep the Timer in a field, so that teardown can cancel the timer and remove each listener from its own reference. I could instead remove and re-add everything on every config change, but that churns listeners for no benefit and needs the same bookkeeping anyway.

Users come in groups under home/users, and a child changed event hands over the whole group. To see which phone numbers joined or left a group, I will keep the last snapshot of each group in a map keyed by group and compare the two. A group that is removed has to drop all of its users. The rules list should be rebuilt on each config change rather than appended to. The live listener must handle a null fb_live by setting SayatanApplication.liveURL to null and not calling toString on a missing value. userItems should also be cleared on teardown, since the test expects it to be empty after the screen goes away.

Edge cases: a user removed from a group that still has other users, a user added to a group that is already shown, a group that is deleted, and events that arrive after destroy. The last must do nothing, which is true once the listeners are removed. The test fixture for the purchase screen now returns its controller so it can be recreated, which points to related lifecycle work on that screen.

The tests should check that after a later ticket_price change the price is 6000, ruleLinear has 4 children, and userLinear and userItems each hold one entry. They should check that adding 77001122 puts it at the top, that removing 99112233 leaves two rows, and that a null fb_live clears liveURL. They should also check that after controller.destroy() the new Timer thread ends within 2000 ms and that later writes leave userItems empty.